The coin appraisal result details screen no longer lines up with the shared pieces it relies on: the click reporter, the appraisal and translate view models, and the image data source. Its calls use names and parameters those classes probably no longer offer, so the screen fails to build. It should work exactly as before. It still reports click "17", loads the result on every resume, translates the remark with type "2", and opens the image preview at the tapped position. It just has to do all of this through the APIs those classes really expose.

The fragment hooks into several shared classes. In initData it reports click "17" through AppReportManager.reportClick and observes viewModel.resultData. In onResume it calls requestAppraisalResult with orderUri, or an empty string. The translate handler expects a Response<TranslateBean>. The image preview reads imageDataSource.items. The translate tap calls translateViewModel.fallbackToHttp with a named argument, content. These look like stale names. As far as I can tell, the report manager now takes appReportClick. The view model probably exposes its result through getResultData() and loads it through requestAppraisalListData. The data source probably hands out items through getItems(). Translation probably goes through translate, whose text parameter is sourceText. The companion screens are being aligned the same way, which fits this reading.

I'll keep every call site where it is and only swap in the real member names. I won't add adapter shims or re-expose the old names on the shared classes, because other screens already use the new forms. Behaviour must not move. The resume request keeps its orderUri ?: "" fallback, and the translate call keeps type "2", the detail uri and the detail remark. The translate state still goes to 1 before the request, so repeated taps stay no-ops. The handler now takes Response<TranslateBean?>, probably because the LiveData carries a nullable bean. Its body already reaches data through safe calls, so null data just falls into the failure path. The named argument has to change to sourceText, or the call won't resolve.

A test should check a few things. A resume issues the result request with the order uri, or with an empty string when there is none. Initialising the screen reports "17". A translate tap sends type "2" along with the remark. A tap on the image preview opens the browser at the holder's layout position over the String items.